Across the app's activities and fragments, view lookups are full of casts that do nothing, such as wrapping getView results in (View). The same goes for AQuery chains wrapped in (AQuery) and cache reads cast to (String). They clutter the code and make IDE warnings noisy. Remove them without changing behaviour.

In CreateRoomActivity.initView, mSelectRoom and the four date/repeat wrappers (mStartDateWrapper, mEndDateWrapper, mStartRepeatWrapper, mEndRepeatWraView) are assigned from getView with an explicit (View) cast. Since these fields are plain Views, the cast is probably redundant because getView already returns View. I drop just those casts. The (TextView) casts stay, because those fields need the narrower type. I'm not changing getView to a generic method that infers its return type, even though that would get rid of the TextView casts too. That would touch the shared base classes and every caller, which is more than this cleanup is meant to do.

The same redundant casts appear in other activities and fragments, both in getView(id) and getView(id, mRootView) calls. The same kind of cast also shows up in AQuery chains like ((AQuery) mAq.id(...)) and in CachePreferencesUtils.getCache results. Those get the same treatment, which relies on id() returning AQuery and getCache returning String; I'll check both. A successful compile is the real test here. The behaviour of view binding should not change.